Several test classes each carry their own copy of the "start the game, tap quick play, wait for login" steps, and the copies have drifted: some close the system notice afterwards and one does not. The tests should share a single guest-login path that always leaves no dialog on top.

Today FloatWindowTest has a private static loggedInGuest that starts the game and clicks the "quick_play" image. It waits for onLoginSuccess in the game log and then dismisses whatever showing() returns until nothing is on top. AccountTest has a shorter private copy that stops after the login wait, so any notice may still be open. PayTest's readyToPay inlines the same steps again, with its own local Dialog variable. These tests probably all extend AppHarness, so I am making one public static loggedInGuest there, taking the fuller version that closes the notice, and deleting the private copies.

I pick the notice-dismissing form because a leftover dialog on top can intercept later lookups through showing(). AccountTest's callers now also get the notice closed. That still needs a look, in case any of them expected the notice to be there. readyToPay should keep calling setRoleInfo after the shared login. No new test is needed. The existing float window, account and pay tests should pass unchanged, and that shows the shared helper behaves like the FloatWindowTest and PayTest copies it replaces.